The range-of-motion screen crashes when the weekly or monthly chart has no flexion values or fewer than two data sets. It also crashes when the chart's line data was never set. Instead, the charts should still render and be styled. The text size should apply to whatever data sets are present, and an empty or missing series should show an empty chart rather than kill the activity.

Right now the weekly and monthly chart setup in ROMActivity calls styleChart with flexionValues?.isNotEmpty()!!. That throws a NullPointerException whenever flexionValues is null. Inside styleChart, the code indexes barChart.lineData.dataSets[0] and [1] directly. The doc comment even says it expects at least two data sets. So one series, none, or an unset lineData all end in an index-out-of-bounds or null failure. Both call sites share that helper, so fixing styleChart covers both charts.

For the flag I'll use == true, so that a null list means false, the same as an empty one. For the text size, I'll iterate over lineData?.dataSets? and set valueTextSize to 11.0f on each set. That is more robust than checking that the size is at least 2, and it also styles any extra sets. The comment needs rewriting to match this behaviour. Whatever styleChart does with the flag for empty data probably stays as it is; I'm not touching it. A test should run styleChart with lineData unset, with one data set and with two. It should also feed the weekly and monthly setup a null flexionValues. In every case it should check that nothing throws and that each present set ends up with text size 11.